The video list adapter in DataHideActivity carries small bits of noise that make it harder to read. Several methods store a value in a local variable only to return or pass it on the next line, and the byte-size formatter wraps plain double divisions in redundant casts and parentheses. Please tidy these spots so the adapter reads cleanly and lint stops flagging them, with no change to how items are created, counted or how sizes are shown.

Right now onCreateViewHolder builds a ViewHolder into a local and returns it, onBindViewHolder computes the size string into siz just to hand it to video_fSize.setText, and getSelectedCount copies mSelectedItemsIds.size() into count before returning it. None of these locals is used again, so I can return or pass the expression directly. In humanReadableByteCount, KB is already a double from the explicit cast on bytes, so MB, GB and TB divide a double by 1024 and get a double anyway. The extra (double) casts and double parentheses do nothing, so I drop them and write KB / 1024 and so on.

This is purely behavior-preserving. The order of evaluation is the same: the File length is still read before setText. The arithmetic is identical, so the thresholds compared with > 1 and the DecimalFormat("0.0") output don't move. I'm not going to go further, for example replacing the cascade with a log-based unit pick or changing the strictly-greater comparisons, because that would change output at the boundaries and goes beyond a cleanup. Nothing outside these methods needs touching. If I add a test, it should check that humanReadableByteCount gives the same strings as before for values around each unit boundary, and that getSelectedCount still tracks the selection size.